The test helpers that read item labels out of an adapter view are duplicated. HomeScreenTest has a version that takes only a GridView, and SearchTest has a near-identical copy for ListView. The other tests call the ListView copy. There should be one shared helper, so label extraction is defined in a single place and works for any adapter-backed view.

Right now HomeScreenTest.labels takes a GridView and walks its adapter, casting each item to AppInfo and collecting getLabel(). SearchTest.labels does exactly the same for a ListView. RecentPageTest and CallerFragmentsTest call SearchTest.labels for their ListViews. The two helpers differ only in the parameter type. getAdapter() and the item loop work the same on both, so a parameter of AdapterView<?> covers GridView and ListView alike. I'm keeping the helper in HomeScreenTest and widening it, rather than moving it into SearchTest or a new utility class, because it already lives there and the grid callers keep working unchanged. The widened parameter means an import of android.widget.AdapterView.

After that, SearchTest loses its copy along with the ArrayList and AppInfo imports, which it probably no longer uses. It, RecentPageTest and CallerFragmentsTest all point at HomeScreenTest.labels instead. No assertions change. The expected label lists stay the same, so the existing tests passing is the check that the shared helper behaves the same as both old copies.